The sveins_longsword item class keeps its Item instance in a public static field named `block`, which is misleading because it is an item, not a block. The field should have a name that reflects what it holds, so readers and other mod code aren't confused.

Right now SveinsLongswordItem declares a public static final Item called `block`. It is built with the mod's item group and the registry name "sveins_longsword", and initElements hands it to elements.items through a supplier. Nothing about it is a block, so the name is simply wrong. It probably comes from a shared template used by block elements. I'm renaming the field to `item` rather than adding an alias. Keeping both names would leave the confusing one around, and the field is a plain constant with no logic behind it. Registration behaviour stays the same: same properties, same registry name, same supplier.

Because the field is public and static, anything elsewhere in the mod that reads SveinsLongswordItem.block has to switch to `.item`. That could be recipes, entity equipment, or other element classes. I still need to search the project for those references. The rename may also belong alongside similar changes in sibling item classes. The compiler will catch every stale reference, so a successful build is the main check. A quick in-game check that the item still shows up in the mod tab under sveins_longsword confirms registration is untouched.